The decoration payment test picks the WeChat pay method by casting the `pay_ways_wx` view to a RadioButton and calling setChecked. This bypasses the screen's real tap handling and ties the test to one widget type. The test should choose the method the way a user does, by its visible label.

Right now `DecorationPayActivityTest` gets `R.id.pay_ways_wx` from `DecorPayWayActivity`, casts it to RadioButton and sets it checked directly. That ties the test to the view being a RadioButton and to that id. It also skips whatever click listener the activity uses to record the chosen method. If the pay-way layout stops being a RadioButton group, the cast breaks. Even if it still compiles, the activity's own state may never learn that WeChat was picked before `settlement_sure_btn` is tapped.

Instead I'll find the options by their labels with `Houses.text` and click them, as the access-control test now does for "查看". I tap "支付宝支付" first and then "微信支付". That makes WeChat a real change of selection rather than a click on something that is probably already the default, so a listener that only fires on change still runs. The RadioButton import then goes unused. The test should pin down that after these taps and the confirm, the next started activity appears.